The single-player game screen (Game3Activity) no longer fits the shared code that the other two game screens now use. It still refers to old names on the shared UI helper, the game engine, the seat objects and the layout, sound and drawable resources. As a result it does not build, and the offline mode is broken. I want this screen brought in line with Game1 and Game2 so that it builds and behaves the same way again. That covers claim prompts, discards, pong and kong melds, tile selection on touch, the exit dialog, and restarting a round from outside the activity.

Game3Activity still drives the shared helper through its old fields. It writes clickAble for the claim prompt, seatRotation for whose turn it is, mode for the last discard, maxCount for the countdown, and pressedIndex, pressedX and pressedY for the lifted tile. Game1 and Game2 have already moved to hint, seatIndex, lastDiscardTile, countdownSeconds, selectedTile, posX and posY on the same helper object. So this screen is the one left pointing at names that no longer match. Renaming each of these uses to its counterpart should give the same behaviour, because every assignment keeps its value. The countdown still starts at 15. The last discard is still reset to 0. The lifted tile still sits a third of a tile height above handTop.

The engine calls need more care than a plain rename. In onTileDiscarded the screen calls game.discardTile. Game1's discard handler records the same event with drawTile on its table, right after it stores the tile in maxBet and resets the last discard. I will follow that and call game.drawTile. The meld calls also need attention. Today the kong branch calls applyMeld and the pong branch, the one where action contains "2", calls applyPong. I am swapping them so that each call goes to the engine method that actually lays down that meld. Before I rely on the names, I still need to check them against the two method bodies. The wrong one would put a three-tile meld where four belong, or the reverse, and the layout would only look a little off. I also need to rename playerCount to gameMode for the value 4.

The seat objects are the subtle part. Every read from dataManager.seats, in startRound, in playActionSound and in the five-way losses check that picks the t0_ or t1_ sound set, currently casts to Player. Game2 casts seats.get(3) to UserInfo2, so I will cast to UserInfo2 as well. The local user built in onCreate becomes a Player. I need to look at how that object ends up in seats. If it is stored there directly, Player must be assignable to UserInfo2, or the seat-3 reads will throw a ClassCastException at runtime.

The resource ids change to activity_game3, game3View, ivDrawTile, ivDiscardTile, R.raw.playing, confirm and cancel. I could leave the old resources in place and alias them, but that would keep two sets of names alive. The layout's view ids must match these exactly, or findViewById returns null and the first call to gameView.clearCache fails.

startRound goes from private to public. This is probably because the restart is now triggered from outside the activity, likely by the handler or a dialog listener. I will check which caller needs it and leave all other visibility as it is.

Several behaviours need to hold after the change. When seat 3 can win and its turnCount is at least fanThreshold, the screen must go to index 2 with hint set to "4". Since fanThreshold is set to 0 here, any winning hand passes that check. On ACTION_UP the selection must be cleared before the 300 ms debounce rejects the tap, as it is now. A test should build the activity, then check three things. A discard should store the tile in maxBet and leave lastDiscardTile at 0. A pong claim and a kong claim should each produce a meld of the right size. Pressing a tile should set selectedTile and posX from handRects and lift posY by tileHeight / 3.